The local caching path still depends on our own `app.database.LocalDatabase` wrapper. We want the code that reads and writes the local cache, including the event summary caching in `LambdaDispatcher`, to go straight to requery's reactive entity store. That leaves one database abstraction, with consistent typing, instead of two.

Right now `LambdaDispatcher` resolves an optional data store through `RestComponentHolder.resolveOptional().value`. If a store is present, it casts it to `app.database.LocalDatabase` and passes it to `BackgroundTask(7, ...)` and `TaggedCallback(22, ...)` for the cached `LexApp`. When the store is null, caching is skipped. The same wrapper type is used in `UserDataSource`, where its `query` calls become `runInTransaction` on the requery store. I'm moving every call site together so the types line up.

Here I keep the `LocalDatabase` name by aliasing `io.requery.reactivex.ReactiveEntityStore` in the import, so the body barely changes. Because the requery store is generic, the cast becomes `LocalDatabase<Any>`. That cast is unchecked, so if the resolved object isn't a `ReactiveEntityStore` it fails at the cast at runtime. I still need to check that the constructors of `BackgroundTask` and `TaggedCallback` accept the new type. A test should confirm that a present store still triggers the background caching and that a null store still skips it.